On the benefit details screen, a loading indicator stays visible after a coupon is fetched successfully, whether it is an offline coupon or an online one. It should disappear as soon as the coupon arrives, so users are not left looking at a spinner over a coupon that has already loaded.

In BenefitsDetailsUseCase, the two coupon flows call benefitRepository.makeCouponRequest and loadCouponOnline through u.D0. On ApiResult.Success they store the response body in offlineCoupon or onlineCoupon, and on ApiResult.Error they set messageRes from the response code. Nothing in the success branches sets isLoading back to false. So whatever turned the flag on earlier stays on, and the loading state never ends after a good result. The error branches probably reset it already, or handle it some other way; I still need to check that in the code beyond the visible lines.

The narrowest fix is to set isLoading.value to false in each success branch, right after the coupon value is set. That way observers see the coupon before the spinner goes away. I could instead move the reset after the when block so every outcome clears it, but I don't know yet how the error branch and any other ApiResult cases handle isLoading. So I'll leave them as they are. A test should pin down that isLoading ends false after a successful offline request and after a successful online request, with the matching coupon value set.